The factory that builds the OkHttpClient without SSL pinning or a refresh interceptor declares its two providers with unclear types, i.b.a_2 and i.m, rather than the logging interceptor and cookie jar the client builder works with. The same mismatch affects the sibling pinning factories. Callers cannot tell what to supply, and wiring the factory against real OkHttp components does not line up. The factory should take a provider of okhttp3.logging.HttpLoggingInterceptor and a provider of okhttp3.CookieJar, so it can be wired and checked like the other client factories.

Right now the factory keeps two providers, appConfig typed Provider<i.b.a_2> and clientConfig typed Provider<i.m>. The constructor and the static create() take the same types. The get path fetches appConfig, then clientConfig, and hands both to ApiServiceFactories.createHttpClient. The sibling builder createHttpClientWithPinning takes an HttpLoggingInterceptor and a CookieJar as its first two arguments. createHttpClient probably expects the same pair, and I still need to confirm its signature. Either way, the declared provider types do not say what the client builder consumes, and that is the root of the problem.

The fix is to retype the two fields, the constructor parameters, create()'s parameters and the two locals in the get path. appConfig becomes okhttp3.logging.HttpLoggingInterceptor and clientConfig becomes okhttp3.CookieJar. I am keeping the names appConfig and clientConfig, even though they no longer describe the types. The pinning factories keep theirs the same way, and renaming is a separate cleanup. The goal here is that the types match what the builders take, without widening the change.

Behaviour should otherwise stay put. appConfig is still fetched before clientConfig, and both before createHttpClient runs, so a throwing provider still stops the build early. The jacoco probe indices and the assertion-gated null checks in the constructor are not something I am touching. create() still forwards its arguments to the constructor in the same order.

This cannot land on its own. The sibling factories, ProvidesOkhttpClientWithSslPinningAndNoRefreshInterceptorFactory and ProvidesOkhttpClientWithSslPinningAndRefreshInterceptorFactory, get the same retyping. Their sslPinner and loggingInterceptor providers become okhttp3.CertificatePinner and okhttp3.Dispatcher. createHttpClientWithPinning and createOauthHttpClient change their last parameter to okhttp3.Dispatcher to match. Whatever module calls these create() methods probably needs its provider types updated, and that still needs a look.

A test should build the factory through create() with stub providers of HttpLoggingInterceptor and CookieJar. It should check that get() passes those exact instances into the resulting client, and that a throwing appConfig provider means clientConfig is never queried.